Logging out of the app sometimes does nothing. Before signing out of the web session, the app makes a push-related call. The web logout only happens when that call succeeds. If the push call fails, for example because of a network problem or a push-service error, the user stays signed in and nothing is recorded about why. Logout should always go ahead with the web sign-out whatever the push call's outcome is, and a push failure should be logged.

Right now `logout` subscribes to `oneSignalUseCase` with a `SingleObserver<PostResponse>`. The call to `loginManager.logout` with the device id, and the callback that sets `stateLiveData` to `ConsentState.LoggedOut`, both live only inside `onSuccess`. `onError` only checks its parameter for null and does nothing else. So any failure of the push call ends the flow silently: no web logout, no state change, no log. That explains a logout button that seems dead.

I'll pull the `loginManager.logout` block out into a private helper in the view model. Then `onSuccess` and `onError` can both call it without copying the callback, and the Success/Error handling stays defined in one place. In `onError` I'll first log the throwable through `Logger.forest.b`, the same way a failed web logout is already logged, and then start the web logout. The other option, calling the web logout before or alongside the push call, would change the order and could leave the push subscription out of step with the session. Waiting for the push call to finish either way keeps the current order. The helper's callback is the same lambda as today, so a `LogoutResult.Error` from the web call still only logs and does not move the state to LoggedOut.

A test should cover two cases. When the push call errors, `loginManager.logout` must be called once and `stateLiveData` must become LoggedOut on Success. When the push call succeeds, behaviour must stay as it is now, with exactly one web logout call.